Two problems with the compass screen when a challenge is open. First, if the screen is recreated, for example by a rotation while a text challenge is showing, the challenge does not come back properly. The player should see the same challenge again, with its question, in a single dialog. Second, once the compass screen finishes and is destroyed, it should no longer be listening on the app's event bus. A destroyed screen that still receives events leaks memory and may react to events it should never see. Both cases need tests.

Today CompassActivity passes savedInstanceState straight to super.onCreate. After a recreate, the fragment manager restores whatever challenge dialog was showing. Those dialogs get their content only from setters called when the compass opens them, so a restored one has none of that state, and the question would be missing. The activity also opens its challenge again on its own, which probably leaves two dialogs. The simplest fix the code allows is to call super.onCreate(null), so no fragments are restored and the normal flow reopens the challenge. The alternative is to make every dialog type save and restore its arguments. That touches many classes and is more than this needs.

For the event bus, the compass registers itself and apparently never unregisters. I'll add onDestroy, which unregisters only if isRegistered is true so an unregistered instance doesn't log a warning, and which also releases mp. I also want onBackPressed to require dialog != null besides is_challenge_open. Before the first location arrives there may be no dialog yet, and back should leave the screen instead of dereferencing null.

In ChallengeTest, the compassAt helper should keep the ActivityController in a field rather than returning only the activity. Then the tests can drive the lifecycle. The skip test should run pause, stop and destroy after the skip and assert that EventBus no longer has the compass registered. A new test should open challenge 201, recreate through the controller, wait, and assert two things: exactly one fragment in getSupportFragmentManager, and lbl_question holding the bridge question text. The fragment count is what pins down that there is no duplicate, restored dialog.